The rankings screen tests work, but they have become long and repetitive. The men's and women's rankings each have their own copy of the same setup. Every ranking tab gets its own test method. The player profile's batting and bowling tabs are checked by two near-identical blocks. The no-data profile case sits in a separate test from the other error cases.

I want a shorter suite that still checks exactly the same things. Separately, the no-internet dialog test checks that the screen is finishing immediately after the button click, without letting pending main-thread work run first. That test should check the outcome only once that work has run, so it is not timing-dependent.

Right now `expected` takes the whole formats array plus a format name and recovers the index with `indexOf`. `switchFormats` takes three separate int arrays for buttons, backgrounds and labels. It also builds an `order` array of (i + 1) % length, so it checks the first format without a click, then clicks through the rest and finally clicks back to the first. Around these sit `menKind` and `womenKind`, which differ only in the URL prefix, the activity class, the formats and the button table. The batsmen test does not even reuse `menKind`; it repeats the serve-build-switch sequence inline. On top of that there are three men's tests and four women's tests that are each a single call.

I'll fold the two helpers into one method that takes the formats array. It tells men from women by identity (formats == MEN), which is reliable because callers only ever pass the MEN or WOMEN constants. From that it picks the path prefix, the activity class and the button table. It returns the activity, so the batsmen test can go on to check the tab count and titles on the same instance instead of building one itself. `switchFormats` will take the int[][] table directly and unpack it. `expected` will take the index it already knows, so there is no lookup by name. The loop becomes i from 1 to formats.length with f = i % length. That visits exactly the same order as the old `order` array, including the final click back to the first format, so coverage stays the same.

I'm merging the remaining men's tabs into one test and all four women's tabs into another. Each Robolectric test pays for an application start, so fewer methods run faster. The cost is that one failure hides the later tabs. The assertion messages already carry the format name, and the `waitUntil` labels carry the row description, so a failure still points at its cause. Building several ranking activities inside one test should be fine as long as `serve` is keyed by path, since each tab has its own path. I still need to check that in `ScreenTestBase`.

In the profile test, the batting and bowling blocks become one loop over tabs 1 and 2. It picks `BattingFragment` or `BlowingFragment` and the matching expected rows. Each row list is captured in a per-iteration local so the lambda can use it. The tab-title check becomes a loop. The empty-career case moves to the end of the failure test, which I'm renaming to cover failed or empty answers. That case sets a different `profileUrl` and serves an empty profile. I'm renaming its locals (`bare`, `noBatting`, `noBowling`) so they don't clash with `info` and the loop variables earlier in that method.

For the dialog test, the negative button probably triggers `finish()` through something posted to the main looper. Asserting `isFinishing()` right after `performClick()` therefore depends on scheduling. I'll idle the main looper first, which the records test already does in the same situation. That needs `android.os.Looper` imported here, and the new helper's return type needs `AppCompatActivity`. Both imports need to be checked in this file.

The tests should keep pinning down the same things as before. For each format, the shown rows must match rank|name|country|rating or rank|team|rating|points. Only the chosen format's button is coloured, and the progress bar is gone. The men's screen has four tabs with the listed titles. Each career tab shows its two rows. Empty careers say "No data found". After the dialog's negative button, the ranking screen ends up finishing.